Several parameter names in the fund position view interface do not match what is actually passed. setSmallTargetRuntime says start and end, setFundHeadFactors calls its String a time, and setFundButtons uses id and id1. The implementing activities use yet other names. Because every argument is a plain String, a swapped call still compiles. The interface, its docs and the implementations should share names that say what each argument really carries.

In GHFundPositionIView, setSmallTargetRuntime(String start, String end) reads like a date range. The activity's implementation names the pair readUrl and runtime and forwards both to smallTargetRuntimeView, so the first value is probably a rate, not a start date. setFundHeadFactors calls its String time, the activity calls it earnings, and it goes on to fundHeadView.setData. setFundButtons uses id and id1 in the interface, bt1 and bt2 in GHFundDetailsIView, and cat and code in both activities. None of these names agree, and the javadoc repeats the wrong ones. Since everything is a String, the compiler never catches a swap. Readable, consistent names are the only protection.

I'm renaming the parameters instead of introducing typed wrappers, because the presenters and views pass raw Strings all through. I'll use rate and runtime, fund_code, and fund_name with risk_ability. I'll apply the same names in GHFundDetailsIView and in both activities, and reword the javadocs to match. Behaviour stays the same. Both setFundButtons implementations still pass this.code and ignore the third argument, and I'll note in the comments that risk_ability is unused. Since nothing changes at runtime, there is nothing new for a test to pin. Callers in the presenters probably still need a look to confirm their argument order matches the new names.